When paging through a group's members fails, the all-members screen just stops loading and shows nothing, so the user can't tell whether the list is complete or an error happened. The failure should be visible to the user, including the error code and message, so problems can be noticed and reported.

Right now getMembers calls groupInfoProvider.loadGroupMembers with mGroupInfo's nextSeq and calls itself again from onSuccess until nextSeq comes back as 0. The onError callback is empty. If any page fails, paging stops without a trace, and the user sees a partial or empty list with no hint that anything went wrong. The method comment even says nothing is shown on error, and I'll update that to match the new behaviour.

The smallest fix is to show a long toast through ToastUtil that carries errCode and errMsg. That way a failure is visible and can be reported. I'll keep the stop-on-error behaviour instead of adding automatic retries, since a retry loop on a persistent failure could spin. An error on a later page still leaves the members loaded so far in place. A test should force onError and check that the toast text includes the code and message, and that paging doesn't continue after the failure.